The progress-page test only checks that the success tip appears when the page opens. It never checks that the tip's confirm button dismisses it. That dismissal is currently tested in the withdrawal flow test instead. The progress test should own the whole tip behaviour, appearing and dismissing, so the withdrawal flow test can stay about the withdrawal itself.

Today WithdrawalProgressTest opens the progress page with flag 0 and status 0 and asserts that ShadowAlertDialog's latest dialog is showing. It stops there. WithdrawalTest builds WithdrawalProgressActivity from the started intent, clicks R.id.confirm_btn, and asserts the tip closes. That check sits on the wrong page's test. I am removing it from WithdrawalTest, whose doc comment will now just say the progress page opens for the new withdrawal. The progress test takes it over: it keeps a reference to the AlertDialog, asserts it is showing, clicks confirm_btn, and asserts it is no longer showing.

The shared helpers are also moving from Withdrawals to com.master.mytoken.account.Accounts. So the static texts import here has to point at Accounts, and the test needs new imports for assertFalse and android.app.AlertDialog. The key thing to pin down is that the confirm button actually dismisses the dialog, not merely that some dialog exists.